Several names in the game code describe the wrong thing, which makes the homing shot logic hard to follow. The shot disappears when it reaches a small box near the screen's top-right corner, yet the value locating that box reads as a HUD width. Names should say what values really mean, with gameplay unchanged.

In HomingShot's update, the shot steers with the sceneBytes angle table and moves by speedX and speedY. It then tests its 15×15 box against a 10×14 target placed at (320 - GameCanvas.hudWidth) + cameraX horizontally and cameraY + 2 vertically. If they overlap, it sets alive to false and returns. The value is used as a distance back from the 320-pixel right edge to a small icon-sized target, probably where the shot flies to. It is not the width of any HUD. The name misleads anyone reading this check, so I am renaming the field to iconOffset.

This belongs to a wider naming pass that touches Monster, PlayerCharacter and GameCanvas, such as startShake and sceneId. So the GameCanvas declaration and every other reader of the old name still need a look and must be updated together, or the build breaks. The logic itself must not move. The constants 320, 2, 10 and 14 and the intersects call stay exactly as they are. A test should check that a shot ends on the same frame and at the same camera-relative position as before.